Shift-clicking in the ProtoArmor screen moves items to the wrong place. The armor's energy slot is not shown as a screen slot, so the boundary between armor slots and player slots is off by one. Shift-click should move items between the armor slots and the player inventory correctly.

In quickMove, the handler decides which side a clicked slot is on by comparing invSlot against this.inventory.method_5439(), the armor inventory's size. The same size is used as the bounds for method_7616. The screen has no slot for the energy entry, so the handler's slot list holds one fewer armor slot than the inventory size. Index 11 is then the first player slot, but the code still treats it as armor. Shift-clicking it sends the stack back into the player inventory and never reaches the armor.

The fix is to count the armor slots from the handler itself: take field_7761.size() minus the 36 player slots and use that count both as the split and as the move bounds. Adding one more hardcoded constant would break again if the slot layout changes. A test should open the screen and put a stack in player inventory slot 9, which I expect is handler index 11. It should then shift-click that index and check that the item lands in mech.inventory slot 11. The test can also confirm that the energy bar texture draws.